Fragments and activities declare createPresenter() as returning com.hannesdorfmann.mosby3.mvp.e, a type whose name is unclear and that does not match the Mosby MVP presenter interface. They should return the Mosby presenter interface under its real name, so the code reads plainly and compiles against the library.

In this fragment, AMGuestTeamModelFragment, the import is com.hannesdorfmann.mosby3.mvp.e and createPresenter() returns that type, delegating to newPresenter(). The name e tells a reader nothing. Mosby's base classes expect createPresenter() to return its presenter interface, MvpPresenter. Many other screens have the same pattern: dialogs returning new BasePresenter(), and activities and fragments delegating to helpers such as newPresenter(), buildPresenter() or providePresenter(). I will fix all of them together, either through the import or through a fully qualified return type, so the project does not end up half converted.

I keep the return type as MvpPresenter rather than narrowing each override to its concrete presenter. That is the smallest change, and it still matches the base-class signature. Narrowing would mean checking every generic bound. I still need to confirm that BasePresenter and the presenters returned by the helpers implement MvpPresenter. The check that matters is a clean compile, plus no remaining references to mosby3.mvp.e anywhere in the project.